The Robolectric activity tests repeat the same boilerplate over and over. Activities are started with a full `Robolectric.buildActivity(...).setup().get()` chain. Some test classes borrow static helpers from `ShowFightActivityTest`, and each one wires up its own background-thread setup and teardown. This duplication makes the tests noisy and ties unrelated tests to one fight test class. The tests should read simply and share their helpers from one neutral place, with their behaviour unchanged.

In this guide test, `firstStartShowsTheGuideOnceThenLogin` builds activities three times with the long `buildActivity(...).setup().get()` chain: the first `LoginActivity`, the `AppGuide` started from the recorded intent, and the `LoginActivity` that follows. Other test classes do the same thing. `LadderActivityTest` and `RankingActivityTest` also import helpers like `until`, `text`, `dialog` and `background` from `ShowFightActivityTest`, and each keeps its own `ThreadPoolExecutor` field with `@Before`/`@After` methods. That coupling is accidental. The `TestSupport` rule is already the shared fixture, so I'll move static helpers onto it. These are `start(Class)`, `start(Class, Intent)`, `controller(...)`, `waitFor`, `idle`, `title` and `waitForTitle`. Every test then pulls them in with a single static wildcard import. The thread handling becomes part of building the rule itself.

For this file the change is mechanical. I swap each build chain for `start`, keep the intent-carrying overload for the guide and the second login, and drop the now-unused `Robolectric` import. It matters that `start` still calls `setup()` and not just `create()`. If it didn't, the `isFinishing` check and the visibility of `btnLoginByHeroName` would see a half-started activity. No new test is needed. The existing assertions already pin the behaviour: the guide shows once, a `LoginActivity` launched with the intent `AppGuide` starts afterwards is not finishing, and the login button is visible. Those should pass unchanged.